In the main list, recycled rows can look wrong while scrolling. A nature-protected place can still show the overlay left over from a blocked place. A row's type icon can also briefly or permanently show the icon of a different place that loaded late. Each row should show only its own place's state and icon.

This adapter binds view holders that are reused. In the nature-protect branch, the code makes restrictedNatureProtect visible but never hides restrictedLayout. If the holder last showed a blocked place, that layout stays visible on top. Hiding restrictedLayout in this branch fixes it. The other branches probably reset their own views, but that still needs a look. The typeImg drawable loads in a BFAsynkTask, and onPostExecute sets the image whenever result.value is non-null. If the holder was rebound before the task finished, the old place's drawable overwrites the new one.

Cancelling tasks would need to track them per holder. I'll tag typeImg with lieuAtPosition before starting the task and check the tag by reference in onPostExecute instead. A stale result then gets dropped. The same fix goes into PlaceListAdapter's equivalent code. A test should bind a holder to place A, rebind it to place B before A's icon arrives, and check that only B's icon appears. It should also bind a blocked place and then a nature-protected one to the same holder, and check that restrictedLayout ends up gone.